The alerts view model factory declares its parameter argument with an unclear type, i.b.b.i.a, instead of Koin's parameters holder. It therefore does not fit the signature that Koin definitions expect. It should plug into the module like the other view model definitions so the alerts list can be built during the Koin upgrade.

AlertsViewModelFactory implements Function2 over Scope, i.b.b.i.a and AlertsListViewModel. Its invoke ignores params and builds the view model from scope.get() lookups, such as cosmosApplication and alertsRepository. Koin definitions are now written as Scope.(ParametersHolder) -> T, and the module code is moving from DefinitionParameters to ParametersHolder. A factory typed on anything else cannot be passed where a definition is expected. I change the second type argument and the invoke parameter to org.koin.core.parameter.ParametersHolder. A Function2<Scope, ParametersHolder, T> object then satisfies the extension-function definition type directly.

I use the fully qualified name rather than an import so this factory matches its siblings: the orders, positions, sign-in, server selector and unauthorized factories all get the same edit. ChartDefinition and AppModule switch their imports. Because params is unused, construction behaves as before. A test should resolve AlertsListViewModel from a loaded module and confirm it builds without caller parameters.